AppointmentDetailsBookedActivity inherits its appointment details helper from BookedHealthReviewDetailsActivity. That field is declared only as a general type that stands for two kinds of helper. The health-review screen and the regular booked-appointment screen should each get the right helper, typed so that neither can end up with the other's.

Today BookedHealthReviewDetailsActivity injects a field typed as the general AppointmentDetailsHelper. A comment on it says it holds a HealthReviewAppointmentDetailsHelper in the parent, while AppointmentDetailsBookedActivity injects the regular one. That split lives only in the comment and, probably, in how the injection graph is set up. It is easy to break, and the compiler cannot check it. I am narrowing the parent field to HealthReviewAppointmentDetailsHelper so the health-review sections are bound to the concrete type. The subclass then needs its own @Inject field of type RegularAppointmentDetailsHelper for its own binding. I could re-type the inherited field instead, but Java fields cannot be overridden in type, and the parent's sections still need the health-review helper.

Because I reuse the name appointmentDetailsHelper, the subclass field hides the parent's. Inherited code keeps using the health-review helper, and the subclass's own code uses the regular one, which is what the comment is meant to state. The injection component probably needs bindings for both concrete types, and any code in the subclass that relied on the general type needs a look. A test should check that both fields get injected with their concrete types.